Across the app, view lookups are still written with explicit casts such as (RecyclerView) findViewById(...), and there are other redundant casts and fully qualified names. These add noise and lint warnings. Clean them up so the code reads plainly, with no change in behaviour.

In DownloadActivity, onCreate assigns list with a (RecyclerView) cast on findViewById(R.id.list), and initToolBar casts app_icon_back to ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to, so these casts are redundant. The same file already assigns adFrameLayout and tv_activity_name without casts, so the style is already mixed. I drop the casts and keep the assignments, calls and ids as they are. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, only at the implicit cast.

The same cleanup goes through the other classes: SearchOnlineFragment, SongsListActivity, MusicListFragment, DownloadAdapter's holder and MainActivity. There it also covers a fully qualified ExecutorService, ChartBean names written out in full, an (int) cast on nextInt and a (String) cast on getStringSP. I still need to check that getStringSP really returns String. No new tests are needed. A clean build and a quick check of each screen should be enough.